In the live audio room, the host's chat list may extend down behind his bottom bar, so the last messages (such as the greeting a new listener receives) can end up hidden under the room menu. The greeting test should also check that, on a phone-sized screen, the whole chat area sits above the host's bar.

The test LiveGreetingTest already runs on a w411dp-h891dp screen. It has the host save a greeting, brings in a listener, and waits until the greeting appears in rvMessage. It never checks where that chat list ends up. If the list runs under the bottom bar, the greeting is technically "shown" but the user cannot see it. So I want an assertion that the bottom of rvMessage, meaning its window y plus its height, is at or above the top of hostBar.hostMenu. I use getLocationInWindow on both views and compare with <=, because the two edges touching is acceptable.

Robolectric's default graphics do not measure text the way a phone does. That makes the bars' heights, and so the layout offsets, unrealistic, and the check would mean little. Switching this class to GraphicsMode NATIVE gives real text measurement. It probably slows the test and requires native graphics support on the build machine. The layout itself may still need fixing if the new check fails.